Several callbacks in the delegating adapter are empty stubs that only carry comments saying the library does the work privately. The result is that hovering a cascading menu item never schedules the submenu, hover exit cancels nothing, toolbar menu mode changes neither open nor close the panel, audio sink errors are logged but never reach listeners, and a server time sync never updates the DASH source's clock offset or re-processes its manifest. Each callback should carry out its behaviour on the object the adapter wraps, using the app's own menu, toolbar, audio and DASH types.

Today the adapter implements AppCompat's MenuItemHoverListener and MenuBuilder.Callback. Its hover-enter, hover-exit and menu-mode-change overrides are empty and only explain that the real logic lives privately inside the library. onAudioSinkError logs through media3's Log and stops there, and onServerTimeSynced is entirely empty. Because the adapter receives these calls but does nothing with them, hover-driven submenus, the toolbar panel, audio error dispatch and DASH clock correction all go dead.

I think the cause is that the adapter is tied to library types whose internals it cannot reach. The project has its own counterparts: NestedMenuPopup exposes handler and showingMenus, ToolbarController exposes windowCallback and toolbarWrapper, AudioRendererImpl exposes eventDispatcher, and DashSource exposes elapsedRealtimeOffsetMs and processManifest. So I am switching the implemented interfaces to MenuHoverListener and MenuCallback, switching the menu parameters from MenuBuilder to MenuModel, and casting delegate to the concrete type each callback needs. I could keep the AppCompat interfaces and try to reach into their private state, but that is exactly what the old comments say cannot be done. onMenuItemSelected changes only its parameter type and still returns false. Every class that calls these methods, along with the new interfaces themselves, will need a look so the signatures match. In particular, hover-enter now takes a MenuEntry for the item instead of a MenuItem.

For hover enter, I first clear every pending task on the popup's handler by passing a null token, so only the latest hover can act. Then I look for the hovered menu among showingMenus, comparing each PopupMenuInfo.menu by identity. If the menu is not there, I return without posting anything. Otherwise I take the entry after it if one exists, or null when the hovered menu is the last one showing. I post a DeferredTask with kind 5 carrying that info, the item and the menu, using the menu as the token and uptimeMillis plus 200 as the run time. Hover exit then removes callbacks and messages with that same menu token, so it cancels only that menu's pending task. The edge cases are a menu that isn't showing, a hovered menu at the last index, and a second hover that arrives before the 200 ms are up.

For menu mode change, if the toolbar's overflow menu is showing I call onPanelClosed with feature 108 and return. Otherwise I call onMenuOpened with 108 only when onPreparePanel(0, null, menu) returns true.

For the audio sink error I log through MediaLog.error and then take the eventDispatcher. I post DispatchTask(dispatcher, error, 8) only when its handler is not null, so the error is always logged but dispatched conditionally. For the time sync I read ServerTimeSync under its LOCK. When it is initialized I use realtimeOffsetMs, otherwise the unset-time marker -9223372036854775807. I assign the value to the source's elapsedRealtimeOffsetMs and then call processManifest(true).

Tests should pin down the following. Hover enter on a showing menu posts one task at uptime plus 200 with the menu as token, and it carries null next info when the menu is last. Hover enter on a menu that is not showing posts nothing, though it still clears earlier tasks. Hover exit cancels only tasks tokened to that menu. Menu mode change closes the panel when the overflow is showing, and otherwise opens it only when prepare returns true. An audio error with no handler is logged and nothing is posted. Time sync stores the marker before initialization, stores the real offset after it, and calls processManifest(true) each time.